Event-bus codes are scattered through the app as bare numbers, such as 10066329 for the generalize order list filter, 3355443 for login and 50 for product browsing. Nothing ties a sender to its subscribers except the number itself. A typo or mismatch silently breaks delivery, and readers cannot tell what a code means. Senders should refer to these events by meaningful, shared names.

In GeneralizeOrderListActivity, both date-picker confirm callbacks build a map holding mStartTime, mEntTime and the current ViewPager page as text. Each then posts it with a hard-coded code, 10066329. Subscribers match on that same integer, so the link between the two sides is invisible and fragile. The same pattern repeats across login, share, withdrawal, ID-card, order-cancel and countdown screens. I'm replacing each literal with a named constant under EBC.EventCode in the base library, here TYPE_GENERALIZE_ORDER_LIST. I'm doing this instead of a local static field per activity, because subscribers in other modules need the same name.

The constants must keep exactly the old integer values, or existing receivers stop matching. So every EBC.EventCode entry, TYPE_GENERALIZE_ORDER_LIST included, needs checking against the literal it replaces. The subscriber side probably still compares raw numbers and should be moved to the constants too, which still needs a look. A test should pin each constant to its previous value, for example that TYPE_GENERALIZE_ORDER_LIST equals 10066329. It should also check that the map payload and keys are unchanged.